The coupon screens' presenter actions are all called onRefresh, yet they are really the redeem button on the coupon detail screen and the enter-code button on the coupon list. Give them names that say which user action they handle, so the contracts stay readable.

Today CouponInfoActivity's redeem button calls presenter().onRefresh(), and CouponInfoPresenter routes that to a private loadCoupon(), whose own doc comment says it redeems the coupon shown. Likewise CouponsActivity's enter-code button calls onRefresh() on the list presenter. "Refresh" fits neither. Renaming the contract methods to onRedeemClicked and onEnterCodeClicked, and loadCoupon to redeemCoupon, makes each name match what the button does. I keep the click-handler style rather than something like "redeem", because the contracts already mix event names such as onErrorRetry and onCouponOpened.

The interfaces, presenters and activities have to change together, or the code won't compile. I'll search for any other callers or test doubles of onRefresh before trusting that. While in bindView/unbindView, I'm dropping the (AccountManager.AccountListener) casts on add/removeAccountListener, since the presenters implement that listener. I still need to check that no overload makes the plain call ambiguous. Behaviour should not change. A test should pin down that the redeem click still triggers redemption and the enter-code click still does its list-view work.